Local variables in the Bluetooth code use the `m` prefix, as in `mBluetoothDevices` and `mBluetoothAdapter`. That prefix is the Android convention for member fields, so here it misleads readers about scope. These locals should follow ordinary Kotlin naming, and behaviour must not change.

In `BluetoothServiceListener.onServiceConnected`, the connected devices go into `mBluetoothDevices`. The loop logs each device's type and name. The default adapter then goes into `mBluetoothAdapter`, and `closeProfileProxy` is called on it. Neither value is a property of the class: both are plain `val`s inside the function. The `m` prefix therefore suggests instance state that doesn't exist. `isBluetoothHeadsetConnected` in `AudioPromptView` has the same problem with its local `mBluetoothAdapter`, which is captured by the anonymous `ServiceListener` and used in the return expression. I'll rename it there too so the naming is consistent.

I'm only renaming, to `bluetoothDevices` and `bluetoothAdapter`. I'm not restructuring the code. Inlining `proxy.connectedDevices` into the loop would also remove the odd name, but that goes beyond naming. The adapter's null handling stays exactly as it is: the null-safe call and the `!= null` check in `AudioPromptView`, and the direct call in the listener. No test should need to change. Because the rename is local, a compile check and the existing logging output are enough to confirm behaviour is the same.